Every class that implements the ResponseManager callbacks names the getResult and onError parameters differently. In SplashScreen the second and third are called requestName and requestType, which hides what they carry. We want one consistent naming across all implementers, so each callback is clear to read and the implementers are easier to maintain.

SplashScreen names getResult's arguments requestName, requestType and jsonObject, and names onError's arguments requestName and requestType. The other implementers are no better. YoutubePlayer calls the same slots response and apiName. XtraFragment uses request_code and URL. ProviderViewProfile uses responseCode and messageCode. Code that branches on the request type, such as NotificationActivity and ProviderViewProfile, reads the second argument as the type and the third as a message or code. So in SplashScreen the names are misleading: the value called requestType is really the message. I am settling on type (or requestType where it is already used) for the second argument and message for the third, in every implementer.

This is only a rename. SplashScreen's getResult body never reads these two parameters, so the "data" parsing does not change. onError still logs the same values in the same order, now under the new names. Nothing in behaviour should change, so no new test is needed beyond confirming that everything compiles. The remaining implementers still need to be checked so that none is left with the old names.